Switching company, or the splash screen resolving a server address, does not change where API calls go. The first server address stays in use until the app process restarts, so users can hit the wrong company's backend. Every request should go to the server currently stored as baseUrl in Prefs. The auto-start background service also needs the shared Prefs instance injected so it reads the same settings.

Right now `url()` is read only when the Retrofit instance is first built. Because Retrofit is a singleton in this component, the base URL stays fixed for the component's whole life. Storing a new baseUrl later, from the company or login screens or from the splash screen, has no effect on requests. I could make Retrofit unscoped or rebuild it on every change, but `ApiService` and `ApiHelper` are singletons built from it, so they would keep the stale instance. The cheaper fix sits in the OkHttp layer. `HostSelectionInterceptor` already exists for this, but it relies on a mutable `host` field that something else has to set. Instead it should read `mPrefs.baseUrl` on each request and swap only the scheme, host and port, so each call's path and query stay intact. `url()` then becomes just the starting value, and its doc comment here has to say that instead of claiming the URL is fixed.

The second need is on the service side. `AutoStartService` gets an `mPrefs` field, so the service component has to implement `injectAutoStartService`. It fills that field from `singletonCImpl.prefsProvider`, which is the same Prefs the rest of the app sees, and the imports for the service and its members injector come with it. On edge cases: an empty or null baseUrl should leave the request untouched, while a value without a scheme will throw on the `!!`. Tests should check three things. Changing Prefs.baseUrl between two calls moves the second call to the new host while keeping its path and query. An empty value falls back to the original URL. The service's `mPrefs` is populated by the time `onCreate` finishes.